In the device centre's device list, each row currently shows a "view detail" link and a state line even when there is nothing to put in them. Rows should hide these instead of showing blank lines, so the list reads cleanly.

The device list test in DeviceLogTest already checks the count text "3台". It also checks that, of DV0001 and DV0002, only the DV0001 row carries the "智能设备" tag. It does not say anything about the row's other parts. The same row layout probably has the showToDetail link and the tvStates line, and these seem to stay visible with empty content. That leaves a blank link and a blank line under each device. The same row likely appears in the fan search results, and a similar blank line exists in the cooperation tab. So the fix belongs in the shared row binding, where these views should be hidden when there is no value. Blanking their text is not enough, because the empty space stays.

In this test I find the DV0001 row as the parent of the text view that shows the code. I then check that neither R.id.showToDetail nor R.id.tvStates is shown. Using isShown covers the view's own visibility and its parents' visibility. Hiding the views must not remove the smart-device tag, and the existing assertion still pins that down. The companion search test should make the same check on a found row.